LaunchChecker still reads the IDE plugin configuration through the old integration settings class. That class is being replaced by the new IDE integration config across the launcher. The launch diagnosis has to keep working against the new config. It should report the same problems as before: a missing or obsolete configuration file, a missing executable, and a missing agent library. It must not be left bound to the retired API.

Right now diagnose() gets IntegrationSettings.getInstance(). If that is null or isValid() is false, it builds a message that names IntegrationSettings.configFile. After that it checks the agent library through checkAgentLibrary, then checks that getProfilerExecutablePath() exists on disk. The launcher package is moving to com.alvero.ide.IdeIntegrationConfig. AgentPathBuilder and AgentSettings already switch over, to loadConfig(), getLauncherPath() and is64BitAgentConfigured(). If this class stayed on the old type, it would diverge from the config the agent path is built from, or stop compiling once the old class is gone.

The move is a straight rename: loadConfig() for getInstance(), isConfigured() for isValid(), getLauncherPath() for getProfilerExecutablePath(), and the configFile static on the new class. checkAgentLibrary's parameter type changes too, but it still calls getAgentLibraryPath(use64bit), which keeps its name. I keep the logic and message text as they are. The null guard before isConfigured() also stays, because loadConfig() may return null, though I should confirm its contract. The Preconditions.checkNotNull on the executable path still applies. A test should pin down three cases: a missing or unconfigured config gives the message naming the new configFile path, a nonexistent launcher path is reported, and a fully valid setup returns null.